Several composable lambdas, including ContentLambda, cast their receiver or captured value to a project type called EnhProvider. That value is really the scope AnimatedVisibility gives its content. The code should type it as Compose's AnimatedVisibilityScope so the casts match what callers actually pass.

In ContentLambda, cases 1 and 6 cast the first argument to EnhProvider and call getClass() on it as a null check before composing. The same value shows up in many other places: EffectContent, ContentRenderer5, ComposableLambdaImpl3, ComposeActionConsumer, SwitchFunction2, ComposeLambdaDispatcher3, ComposeSwitchLambda4 and TransitionLoggingContent. In TransitionLoggingContent it sits next to an enter/exit animation modifier, so this is probably the scope that AnimatedVisibility's content lambda receives. Naming it EnhProvider hides that and ties these casts to a type that may not match the object at runtime.

I am replacing the cast type and declarations with AnimatedVisibilityScope and adding the import. I am not adding a wrapper or adapter type, because the casts should name the real receiver. All of these files have to change together. Otherwise a constructor such as ComposeActionConsumer's, or a helper such as ComposeHelper.renderScreen, would get a mismatched type. The remaining references to EnhProvider, and whatever renderScreen declares, still need a look.

A test should pin down that cases 1 and 6 accept a real AnimatedVisibilityScope without a ClassCastException.